When a screenshot is taken, the feedback dialog showing its thumbnail has to land in the right place among the other layers in the window's decor view. It should go at the popup level: below layers of a higher level, above lower ones, and in the same popup container if one already exists. Showing it again must not crash because its view still belongs to an earlier parent. Today the screen simply calls the dialog's generic show. That gives this screen no clear guarantee of where the layer goes or how it is attached. The wanted outcome is a predictable, crash-free display on every screenshot.

Right now, once the screenshot callback has set the image path and loaded it with Glide, it checks `mMScreenShotDialog.d()` and, if that is false, calls `mMScreenShotDialog.show()`. Everything about where the layer lands is hidden inside that call. I want this screen to be explicit about it. The layer should go into the decor view's `DecorLayer.LayerLayout` under a `LevelLayout` for `DecorLayer.Level.POPUP`, and be attached in a known order.

So I'll do the showing inline on the dialog, kept as a `FeedbackLayer`. I set `f` to true, then fetch the `LayerLayout` through `l()`. If there is none yet, I create one with MATCH_PARENT params (-1, -1) and add it as the last child of the decor `FrameLayout` from `o().c`.

Next I look for the level container. I walk the children in order and skip anything that isn't a `LevelLayout`. I also skip levels whose `level()` is greater than or equal to POPUP's. I stop at an exact POPUP match, which I reuse, or at the first child whose level is lower, where I step the index back by one so that `addView(index + 1)` puts the new layout in front of it. If I reach the end without stopping, the index becomes the last index seen. With no children at all that is -1, so the insert goes to 0. I could just append at the end, which is simpler, but then a POPUP layout could end up after a lower level and break the ordering the other levels depend on.

After that I point both `o().a` and `b.a` at the chosen level layout. I inflate the content through `w(...)`, hand it to `b.c`, and set up the `ViewManager` in `a`: its parent comes from `b.b()` and its child from `b.a()`. A null child fails early through `Objects.requireNonNull` with "child == null". The key listener is the layer itself only when `d_4.a` is set. Before attaching I throw a RuntimeException if the parent or child is missing. I also remove the child from any other parent first, because `ViewGroup.addView` throws IllegalStateException for a view that still has one. That is the case when the dialog is shown again after an earlier screenshot.

The attach runs only while `viewManager.b()` is false. When `h` is set, the child becomes focusable, requests focus, and gets the global focus-change listener and the key listener. In every case it gets a pre-draw listener, is added to the parent, and only then is `onAttach` called on the life listener, if there is one. Some edge cases need care. The outer `d()` check stays, and I repeat it on the layer, so a dialog that is already showing gets its new image but isn't attached twice. The delayed check that each screenshot queues stays after this block. I'm not touching it, so an earlier screenshot's check can still run less than 5000 ms after a later one.

Tests should pin down a few things. With level layouts whose `level()` sits above and below POPUP's, the new POPUP layout must be inserted between them, and an existing POPUP layout must be reused rather than duplicated. With an empty `LayerLayout`, the new one must go in at index 0. A child that is still attached to another parent must be moved without an exception. `onAttach` must fire after the child is in the parent. A dialog that is already showing must not be added again. I still need to check that nothing else calls `show()` on this dialog in a way that depends on whatever else that method does.